The UI code still reads its shared colours from the old palette class and fetches atlases through the old loading call. Both have been replaced project-wide. GaiMenuButton should use the current colour constants and atlas accessor so it stays consistent with the rest of the UI code and keeps compiling.

GaiMenuButton does two things the rest of the UI is moving away from. It takes its normalColor from ColorPalette.colorD7EFFC. In createButton it gets the "atlas/Gai.pack" atlas through GameApp.getInstance().loadAtlas. GaiNumberCard, PageSelector, CompatibleHullsPanel, DeleteAllDecalsButton and TournamentTriesPanel are switching to a Colors class and to getAtlas. If this file is left behind, it would either stop compiling or keep two access paths alive side by side.

The fix is a mechanical rename. normalColor becomes Colors.colorD7EFFC, and the atlas comes from getAtlas with the same path. disabledColor, the region naming with _up, _down and _disabled suffixes, and the button style stay as they are. I still need to check that getAtlas returns the same loaded TextureAtlas that loadAtlas did, and that Colors.colorD7EFFC has the same value. A test, or a quick visual check, should confirm that the up, down and disabled regions still resolve and that the label tint is unchanged.